Code across the app logs through a class called Logger2, whose name is unclear and inconsistent. Every call site should use a single logger named Logger instead. Logging behaviour should stay exactly as it is, with the same messages and levels.

BaseServiceDetailFragment imports logging.Logger2 and calls Logger2.error. It uses this when it cannot find AddOptionalServiceActivity, logging a message with the current activity's class. Many other classes do the same through d, logError, error, warning, debug and INSTANCE.logError. These include BannerViewPager, EventLogger, LoginFragment and several view models. The numeric suffix says nothing useful, so I want the logger to be called Logger everywhere. That is a mechanical rename of imports and qualified calls. Method names and arguments stay the same, so nothing that gets logged changes.

The rename has to cover every caller in the same change, Java and Kotlin alike. LoyaltyBonusesFragment calls Logger2.INSTANCE.logError, so the renamed class is probably still a Kotlin object reached through INSTANCE. I need to check whether a logging.Logger already exists that would clash, and grep for any leftover Logger2 references. No behavioural test is needed. A successful compile with no remaining Logger2 symbols is the real check.